Every Robolectric job test that talks to the stub shop repeats the same @Before/@After boilerplate: start a StubShop on port 0, point PreferenceController at its URL, and stop it afterwards. This duplication is easy to get wrong and clutters each test class. The shop lifecycle should be declared once and reused by every test class that needs it.

Today OrderEventsJobTest keeps a private StubShop field, starts it in setUp with start(0), writes shop.getUrl() into PreferenceController, and stops it in tearDown. ShopEventsJobTest, ProductDetailsJobTest, OrderTrackingJobTest and others carry the same block word for word. A few tests go further: they stop the shop mid-test to simulate a lost connection, then reassign the field to a fresh StubShop so tearDown has something live to stop. That reassignment is why the field cannot simply be final.

I want a JUnit rule, TestShop, that starts the shop before each test, sets the shop URL, and stops it afterwards. Each test class then declares a public final @Rule field and drops its own setUp/tearDown. A shared base class is the other option, but it uses up the one superclass slot, and PaidFeaturesJobTest already has its own @After. The rule also has to offer stop() and start(port), so tests that restart the shop call shop.start(0) instead of creating a new instance. Restarting on the same rule object should probably point the preferences at the new URL again. In OrderEventsJobTest the PreferenceController, StubShop and Before/After imports go away. The existing tests passing unchanged is the check that the rule behaves like the old setup.